The app's logging and device helpers are split across several packages (common, util, app.log), with two logger classes and different method names for the same job. I want every caller, including the OAuth sign API, to use one shared logger and device utility in app.util.

Right now OauthSignApi imports DeviceUtils, Logger and Logger2 from the common package. It logs a connection error with Logger.warn, adds a second message through Logger2.log, and fills the "network_status" analytics parameter from DeviceUtils.getNetworkStatus. Other classes pull the same kinds of helpers from util or app.log and call short forms like Logger.d and Logger.i. The cause is duplicated utility code drifting in separate places. Keeping one copy in app.util, with one naming style (debug, info, warn), stops the drift. A thin alias layer would only hide it.

In this file I point the imports at app.util. I turn the Logger2.log call into Logger.debug, since elsewhere Logger2 is used at debug level, and I leave the Logger.warn call as it is. The analytics key "network_status" stays, but its value now comes from DeviceUtils.getNetworkType. I still need to check that this returns values in the same form, so existing reports don't break. The new Logger must also accept warn and debug with format arguments. The same switch has to happen in BaseAd, BaseApiServiceDelegate, the sign-in activities, DisposeEmailTask and the remaining callers. A test should pin down that the logged event still carries network_status, and imsi only when it is non-empty.